The SDK's init entry points label their token parameters misleadingly. FirebaseReporter.init calls its token `afToken` even though it receives the report token, and SdkBootstrap.init takes a vague `token` beside `afToken`. Integrators and maintainers can easily pass the attribution token where the report token belongs. The parameter names should say which token each one is.

SdkBootstrap.init takes `token` and `afToken`. It passes `token` to FirebaseReporter.init and `afToken` to AdjustFacade.init. Inside FirebaseReporter.init, though, the parameter is named `afToken` and goes to tracking.Tracker.init. So the value called `token` at the bootstrap is the one called `afToken` in the reporter, while a different value is called `afToken` at the bootstrap. The comment about starting the tracker first, because Adjust's init starts it without the report token, shows this value is the report token. I'll rename it `reportToken` in both places and rename the bootstrap's second parameter `attributionToken`, which matches AppSettings' getAttributionToken. A Java parameter rename leaves callers and behaviour unchanged, so no other signatures need touching.

While in FirebaseReporter I'm also folding the one-use `cxt` local into the recordError call. That call still runs only when the hash differs from the stored one. A test should pin down that Tracker.init receives the report token and AdjustFacade.init receives the attribution token.